The career-progress fields on the shared game-state class have names that do not describe what they hold. A flag called "blocked" actually means the heavy bag has nothing left to give, "paused" records whether a tutorial hint was shown, "bonusPoints" remembers the last sparring partner, and so on. Reading the training-room menu code, or the integration tests that set these fields by name, means constantly translating. Please give every such field a name that says what it means, everywhere it is used, without changing gameplay or the layout of saved games.

The training screen reads and writes a set of static fields on GameData whose names point the wrong way. In the menu handler, case 2 enters the title bout only when streakBonus is true. Case 3 enters the heavy bag when hitPending is true, and otherwise shows the info screen, using blocked to pick resultType 2. Case 4 does the same for the speed bag with counterReady and guardUp. commitRoundResult sets blocked when power and speed have reached getBaseStat0 and getBaseStat1. It sets guardUp the same way for stamina and chin against getBaseStat2 and getBaseStat3. pickRandomRound redraws an offset until it differs from bonusPoints, then stores it and builds the opponent from level * 4 + offset, so that field is really the last sparring partner. The overlay picks comboSprites[3 - comboCount - 1], so comboCount counts the sparring wins the player has already earned toward a title shot.

Three more flags are one-time hints. The training screen sets paused or bonusUnlocked the first time the heavy bag or speed bag explanation box is shown, and skips the box afterwards. BattleState shows string 6 unless gameOver is set, and sets gameOver once 3000 ms pass. So gameOver probably means "the get-up hint has been seen" and has nothing to do with the game ending. None of this is a logic bug. The cost is that every reader has to decode it, and the names actively mislead. "blocked" and "guardUp" sound like combat state, yet they record training caps.

I am doing a straight rename. streakBonus becomes titleBoutOpen, hitPending becomes heavyBagOpen, and blocked becomes heavyBagMaxed. counterReady becomes speedBagOpen and guardUp becomes speedBagMaxed. comboCount becomes sparringWins and bonusPoints becomes lastPartner. paused becomes heavyBagHintShown, bonusUnlocked becomes speedBagHintShown, and gameOver becomes getUpHintShown. I considered grouping the flags into a small state object or a bitmask, but that would touch the save format and every call site's shape. A rename keeps the semantics and the code paths the same, so review is easy. The STATE_ANIM and STATE_PUNCHBAG constants are also confusing: STATE_ANIM is the state entered for the heavy bag. I am leaving them alone here to keep the scope narrow.

The main edge case is persistence. GameData.save writes these fields with writeInt and writeBoolean in a fixed order, and load reads them back in that order. Renaming must not reorder anything. If the order changes, existing saves would load, for example, the heavy-bag cap into the open flag. I keep the write order identical, with sparringWins first, then the stats, weightClass, the five booleans in their current positions, level, and lastPartner. I check that load mirrors it. The hint flags are not saved; they are reset in the static initializer, by MainMenuLayer on continue, and by WeightSelectLayer on a new career. Those resets need the new names too.

Other users of these fields also have to follow. Combatant derives its level from comboCount, capped at 2. BattleState uses gameOver for the get-up message. Both need updating. The integration tests BagsIT and BoutIT set and get fields by string name through reflection, so the compiler will not catch them. Every quoted name there must change, or the tests will fail at run time. I should also search the rest of the project for string-based access to these fields.

For testing, the existing scenarios are the right pin. The heavy bag raises power and speed to 58 and clears the open flag. The speed bag adds its streak across stamina and chin. commitRoundResult sets and clears the maxed flags at the caps. A won title bout raises the level. Running them with the new names shows that behaviour is unchanged. The load-after-save check in the heavy-bag test guards the stream order.